Several activities use method and variable names that don't describe what they do. In the payment screen, the method called initToolbar really sets up the WeChat and Alipay buttons. The EventBus subscriber that receives the product list is called VipBus. The register screen has the same problem. Rename them so readers can follow the code without guessing. Behaviour must stay the same.

In PayActivity, initToolbar never touches a toolbar. It checks whether a wxappId is configured and hides wxPayButton if not. Per its doc comment, it also hides the Alipay button when disableAlipay is set and removes the spacer once either button is hidden. A name describing the payment buttons fits better. The subscriber VipBus is capitalised like a type and hints at VIP logic. It actually takes the List<ProductVO> product list, selects and checks the first product, and dismisses the loading indicator. I'll give it a lower-camel name saying it handles the product list event. RegisterActivity gets the same treatment: its initToolbar becomes initViews, and its spans are named after the agreement and privacy links they open.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name. So renaming the subscriber leaves delivery unchanged as long as the annotation and the List<ProductVO> signature stay. The callers in onCreate need updating. Other files probably don't call these private or callback methods by name, but that still needs a check. A test should confirm that posting a product list still selects the first item and that button visibility still follows the wxappId config.